The generated binding classes, including this fragment-host binding with its single TextView, call into the data-binding base through short names whose meaning is unclear, so they are hard to read and do not line up with the androidx data binding API. They should use the library's own method names and signatures, including every override the base class expects, so they build against androidx data binding and stay maintainable. Runtime behaviour should not change.

Right now the constructor builds its bindings array through N0.z_2.N(view, 3, null, VIEW_IDS), then calls V(view) and L(). The class overrides E(), J(), L() and O(localFieldId, fieldId, object). From the bodies I can tell what each one does: E() clears the dirty flags, J() reports pending work, L() sets dirtyFlags to 1 and then calls Q(), and O always returns false. These match the data binding lifecycle, but none of the names say so, and the class never implements setVariable.

I want the class to depend directly on androidx.databinding.ViewDataBinding. That means ViewDataBinding.mapBindings(null, view, 3, null, VIEW_IDS) with a null component, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the library's order, (localFieldId, object, fieldId), which differs from the old O(localFieldId, fieldId, object). That swap is harmless here because the body ignores its arguments and returns false. The layout's variables are set through its fields, so I add a setVariable that returns false, which tells callers no variable id is accepted.

The same renaming has to happen in every sibling binding, for example OptionCardBinding, ScrollFormBinding and FeedRegistrationWeighBagBinding. Those classes also use IncludedLayouts, setContainedBinding, ObservableBoolean.get() and LiveData.getValue(), and the rest probably need the same look. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable and onFieldChange both return false for any input.